The shared deferred-task runnable has an unclear name, and it sits in the androidx.activity package, where it looks like library code. Readers of ClickDispatcher and many other callers cannot tell what it does. It should get a descriptive name in a project package, with behaviour unchanged.

Today ClickDispatcher builds androidx.activity.b_2 with an integer kind and a target. For the connection-error case it shows loading and then posts kind 22 on a new Handler after 1000 ms. For the notice detail case it passes kind 23 to DateUtils.execute. Other classes do the same with other kinds: BadgeManager, ChatViewModel, WebChatFragment, the tab host activities and more. The name b_2 says nothing about what the class does. Its package also suggests it belongs to AndroidX. I am moving it to tasks.DeferredTaskRunnable. I considered splitting it into one class per kind, but that would touch every kind's logic. A plain rename keeps each kind number and its dispatch exactly as it is.

Every caller has to change together, both the fully qualified uses and the Java and Kotlin imports. The doc comments that mention "b_2 kind N" need updating too. The rename must not change any kind number, any 1000 ms delay, or which Handler or view post is used. Tests should check that each kind still reaches the same target action, and that ClickDispatcher still calls showLoading before the delayed post.